The extractor base class has public helpers that notify a registered extractor callback at the start and end of an extraction. Their names end in an unclear "2" and read like near-duplicates of the callback's own hooks. We want clear names that say they fire the callback, with behaviour unchanged.

In this curvilinear surface extractor, nothing happens when the data set is up to date. When it is stale, the extractor calls beginCallback2(false, false, true), fills the node data, and stamps the data set with the topology and field time stamps. It then calls endCallback2 with the same flags. Both helpers live in ExtractorCallbackHolder. They only forward to extractorCallback.beginCallback and endCallback when a callback is set. The "2" suffix says nothing about that.

I could rename the helpers to plain beginCallback and endCallback. But then the holder's methods would share names with the interface methods they forward to, and call sites would be easy to misread. A "fire" prefix makes the notify-if-present role clear. This is a pure rename: the flags and their order at each call site stay exactly as they are.

Every subclass that calls the old names must move together with the holder, or the build breaks. That includes the isosurface, hexahedron, IJK function, line and scalar extractors. Because the methods are public, callers outside the extractor hierarchy still need a search. A test should check two things for this extractor. A stale data set fires begin and then end once, with the same flags. An up-to-date data set fires neither.